Tidy up two small spots in NotificationHelper. The reply-action builder stores its result in a temporary only to return it on the next line. The push-message parser keeps a local that is always false and is used once. Nothing should change in behaviour; the goal is simply easier reading.

The reply-action helper builds a NotificationCompat.Action with the send icon, the "Reply" label, the mutable PendingIntent, the remote input and generated replies allowed, assigns it to `action`, and then returns `action`. The temporary adds nothing, so I'll return the builder chain directly. Further down, the parser that turns push data into a message declares `val fromUser = false` and uses it only when constructing the single message. Since the value never varies, I'll inline `false` into the constructor argument and drop the local. I'll keep the comment about the messageId, message_id and eventId fallback as it is.

Both edits keep behaviour exactly the same. The action has the same builder calls in the same order, and the message carries the same id, text, timestamp and fromUser. No callers need to change. Existing tests on the reply action and on parsed push messages, checking that fromUser is false, should pass untouched.